The interact screen's banner is set up through a chain of one-letter calls like a(), h(), d() and c(), plus an unclear import f.t.a.h.a for the page transformer. Nobody can tell what each step does. The setup should read in the banner library's own descriptive API, with unchanged behaviour.

Today BannerLoadCallback appends the result to fragment.banners. It then sets up fragment.banner with one chain: an adapter from AppUtils.toBannerModelAdapter, two indicator colours (white and color282828), a RectangleIndicator, a 25/25 indicator width, a transformer `new a()` from f.t.a.h.a, the fragment as click listener, and finally a start call. Judging by their order, the letters probably stand for setAdapter, setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicator, setIndicatorWidth, addPageTransformer, setOnBannerListener and start. I'll check that against the com.youth.banner API. The transformer should be DepthPageTransformer.

I'll keep every argument and the call order as they are, so the banner looks and behaves the same. This screen has no indicator gravity call, so I won't add one. The sibling banner callbacks (school, home, main interact) use the same chain, with an extra indicator gravity call in school and home, and need the same rewrite. Otherwise the f.t.a imports linger there.

I'm leaving addAll as it is: appending rather than clearing is this screen's existing behaviour. A test should check that the adapter, indicator colours, width, transformer and listener end up on the Banner, and that start runs.